The call screen's dependency graph does not describe itself truthfully. It claims to implement the interface that holds a component's looper and dispatchers, which is a different shape from what it actually provides. Its fields and accessors also use context-holder and provider types that do not match what the rest of the graph expects. The graph should declare exactly what it provides: a builder for child components, a handler provider, the service graph's module provider, the action launcher, and an activity-scoped provider that yields the call activity. Then child components and the view builder can depend on it without mismatched types.

Today DependencyProvider implements ComponentDependencies, but that name belongs to the holder of a component's looper and dispatchers. What this class really offers beyond its static accessors is different: createMessagingComponent, getHandlerProvider, getServiceModuleProvider and provideActionLauncher. I don't want to stretch ComponentDependencies to cover both shapes, because that would force unrelated methods on each implementer. So I'll give the call graph its own interface, CallGraphProvisions, that lists those four. createMessagingComponent returns a MessagingComponent, so MessagingComponentBuilder has to implement MessagingComponent too. I still need to check that the existing overrides in this class match the interface's return types.

The remaining types are also off. The context holder should be MessengerContextHolder, in the field, the constructor and getContextHolder. The activity-scoped provider is typed as ScopedProvider and getServiceModuleProvider returns ServiceModuleProvider. Both should be plain dagger.internal.Provider, since a DoubleCheckProvider wrapper is probably what the callers expect to receive and pass along. The constructor currently builds a ProviderFactory directly with the ActivityHolder and kind 25. ProviderFactory should instead be the common interface, with a concrete ActivityHolderFactory for this graph. For kind 25 it returns the holder's activity, and for any other kind it throws AssertionError, like the other switching factories. The constructor builds its holder through ActivityHolder.of, so ActivityHolder needs that static factory over an Activity. HandlerProvider also has to exist, holding a lazy handler and the application's looper.

A test should pin down four things. The activity-scoped provider returns the CallBaseActivity passed in, and returns the same instance on repeated gets because of the double-check wrapper. getContextHolder returns the given MessengerContextHolder. An ActivityHolderFactory built with any kind other than 25 throws AssertionError. createMessagingComponent yields a MessagingComponent. Other callers of getActivityScopedProvider and getServiceModuleProvider need a look for the changed return types.